The impression tracker for waterfall ads no longer fits the failure-listener base class it extends. The base class now takes an optional ad listener, notifies it directly on failure, and stamps reports with the app id and device time info. The tracker still carries its own duplicated listener plumbing and the older id and time helpers. The tracker should accept an optional listener and rely on the base class's single listener. Subclasses that narrow that listener should have their callbacks honoured. Initial, Verified and Clicked reports should be recorded the same way failure reports are.

Right now AdImpressionTracker takes a non-null `listener2: AdListener` and hands it to AdFillFailureListener. It implements ImpressionCallback and overrides `getErrorListener()` to return `getListener()`, which is an open method defaulting to `listener2` so subclasses can silence callbacks. Its init block adds an Initial report, and the final impression and click handlers add Verified and Clicked reports before posting AdImpressionAction3 or AdClickedAction to the compute executor. Every report uses `configId()` for the config identifier and `currentTime()` for the timestamp.

AdFillFailureListener has moved on. It is now public, with `open val listener: AdListener?`, and it no longer declares an abstract `errorListener`. Its failure callback is `onAdFailed`, which adds a Failed report using `tapsellConfig.getAppId()` and `deviceTimeProvider.getDeviceTimeInfo()` and then notifies `listener` directly. The tracker's `getErrorListener` override has nothing to override any more. Keeping `listener2` alongside the inherited `listener` would also leave two sources of truth. CloseableAd and RewardedAd already override `listener` with narrower nullable types (AdCompletionListener?, AdEventListener3?), so the natural way for a subclass to silence or specialise callbacks is to override that property, not an extra getter. I'm therefore making the constructor parameter a plain nullable `listener: AdListener?` and passing it straight up. I'm dropping `listener2`, `getListener` and `getErrorListener`, and reading the inherited `listener` in the impression and click paths. ImpressionCallback leaves the supertype list. The impression and click methods probably override members of AdapterListener now, which CloseableAd's switch to AdapterListener.Closeable suggests, but I still need to confirm that against the interface. The report fields switch to `getAppId()` and `getDeviceTimeInfo()` so they match the failure path.

One edge case is an open property read during construction. The init block only touches the `info` parameter and `reportService`, not `listener`, so subclass overrides that aren't initialised yet don't matter there. A null listener must still produce every report and simply skip the executor post. The `listener?.let { listener -> ... }` shadowing is harmless. Call sites that build trackers with a non-null listener still compile. Anything that called `getListener()` or referred to `listener2` needs updating, and I still need to find those.

Tests should pin down a few things. Constructing a tracker adds exactly one Initial report. The impression and click handlers add Verified and Clicked reports before the listener action is dispatched. A null listener still yields all reports with no callback. A subclass that overrides `listener` receives the callbacks through the override. Report fields should carry the app id from the config and the provider's device time info.